The section list adapter and its article subclass tell headers from rows by the bare numbers 0 and 1. Elsewhere, API level checks use a raw 16. These magic numbers hide their meaning and can drift apart from the types and levels they stand for. They should read as named values.

In SectionListAdapter, two places treat the number 1 as "header". The first is the loop that assigns sectionPosition and listPosition to items whose sectionType equals it. The second is isItemViewTypePinned, which pins view type 1. SectionArticleAdapter tests getItemViewType against 0 to choose between an article row and a date header. Nothing ties these literals together, so changing one meaning silently breaks the others. I'll compare against SectionItem.TYPE_SECTION and SectionItem.TYPE_ITEM instead. SectionItem probably already defines these; if not, they need adding with the same values 1 and 0.

Behaviour must not change. I keep the subclass check as "item type versus anything else" rather than turning it into an explicit header check, so any unexpected type still gets a header layout as it does today. The same cleanup applies to the photoview helpers: @TargetApi(16) and the SDK_INT >= 16 check become Build.VERSION_CODES.JELLY_BEAN. I leave the 16 ms fallback delay alone because it is a time, not an API level. A test should confirm that headers are still pinned, section positions are still counted, and rows still inflate the same layouts.